IdCardNameEditText exposes a public static helper whose only job is to forward to countByteLength, so there are two names for the same byte-length calculation. The redundant wrapper should go, leaving one clear way to measure text, with the name-length limit behaving exactly as before.

Right now the input filter in IdCardNameEditText checks whether the existing text plus the incoming source, measured in byte units where a Chinese character counts as two, exceeds twice getConstraintLength(). It measures with getByteLength, which is a public static method that does nothing but return countByteLength(text). That extra indirection adds nothing and gives callers two entry points for the same computation. I want to call countByteLength directly in the filter and delete the wrapper, so the comparison, the positive-length guard and the returned error message stay exactly as they are.

Because getByteLength is public and static, other code could reference it. Before deleting it I still need to search the project for callers. If there are any, I will point them at countByteLength. A test should confirm that the filter still rejects mixed Chinese and ASCII input once the byte total goes past twice the constraint length. It should also confirm that the filter accepts input when the constraint length is zero or less.